In the Wi-Fi AP setup flow of YDBleOpenApiImpl, the device reference `that` is cast to BleCenter again and again. It is used to check the connection, to connect by MAC, and to call setAp. The casts make the callback code noisy and hide the device's real type. The code should use the device directly, and its behaviour should stay the same.

Once the apInfo fields (ssid, serviceId, masterServer) are filled in, the code checks mYDBleManager.isConnectByMac. If the device is not connected, it calls connectGattByMac and then runs setAp in onSuccess. If it is connected, it calls setAp straight away. Each step casts `that` to BleCenter, either to call getMac or to pass it into setAp. The casts only make sense if `that` is declared as something wider. They add clutter, and a cast can fail at runtime where the compiler cannot check it. I want `that` to carry the BleCenter type where it is declared, so the compiler enforces the type once and I can drop the casts.

I still need to look at where `that` is declared and how it gets assigned. That includes the other files that change with this one. I have to be sure it is really a BleCenter, or a type with getMac that setAp accepts. Otherwise this stops compiling. The connect and set-AP order, and the onSuccess path, stay the same. A test should confirm that setAp gets the same device in both branches: when the device is already connected, and when the connection is opened first.